The code that builds handshake info from a TLS session casts the results of copying the peer and local certificate arrays to Certificate[]. These casts add nothing and likely trigger redundant-cast warnings. Remove them without changing behaviour, including the defensive copies.

When the session's peer certificates are present, the method copies them with Arrays.copyOf and wraps the copy with ListUtils.immutableListOf. It treats the local certificates the same way. A missing array on either side maps to the shared emptyList. Each copy is explicitly cast to Certificate[]. The generic Arrays.copyOf(T[], int) already returns the same array type it is given. localCertificates is declared as Certificate[], and peerCertificates is probably declared the same way, so both casts are redundant noise and likely show up as compiler or IDE warnings.

I am only dropping the casts. I keep the Arrays.copyOf calls, because the comment above them explains why they matter: later writes to the session's array must not reach the list. The null checks, the emptyList fallback and the ListSupplier argument also stay as they are. I should confirm that peerCertificates really is typed as Certificate[] so the code still compiles without the cast. A test should check two things. First, changing the session's certificate arrays after HandshakeInfo is built does not change its lists. Second, null arrays still produce empty lists.